The player event listener for live channels is written against types and methods whose names say nothing: a listener interface with single-letter callbacks, state holders and callbacks under short opaque names, and helpers whose purpose is unclear. That makes it hard to tell which player event triggers the retry logic, the buffering count or the diagnostics start, and hard to change any of it safely. I want the listener expressed in terms of the public media player, UI state and Kotlin runtime APIs it actually uses, with readable callback names and no empty stubs. Playback, retry and error behaviour must stay exactly as it is.

Right now the listener implements an interface named x1.I_2 and overrides roughly two dozen callbacks named A, B, C, a, b, d, f, v and so on. Only five do anything. a handles playback errors, b copies video width and height, d reacts to state changes, f bumps trackVersion, and v handles the first rendered frame. The rest are empty. Every shared field other than lastBufferTime is an M.b0_2 with getValue and setValue, onRetry is a G3.a_2 invoked through a(), and null checks, equality, list bounds and blank tests all go through H3.k_2, v3.m_2 and N3.h_2. Each of these reads as a media3 Player.Listener with Compose MutableState and plain Kotlin intrinsics, but nothing in the names says so.

I plan to implement Player.Listener directly and rename the five live callbacks to onPlayerError, onVideoSizeChanged, onPlaybackStateChanged, onTracksChanged and onRenderedFirstFrame. Player.Listener supplies default no-op methods, so I can drop the empty stubs instead of renaming each one. The fields and constructor become MutableState and Function0. The player calls become getCurrentMediaItem, setMediaItem, prepare and setPlayWhenReady. They replace the d and s calls and the cast to F1.F_2 with R and a0. The HTTP status comes from HttpDataSource.InvalidResponseCodeException.responseCode, and the error text comes from getErrorCodeName. I considered keeping the old interface and only adding comments to map the letters. I rejected that because it leaves the callback mapping fragile, and the other listeners and coroutine steps in this area are moving to the same named APIs at the same time.

The session bookkeeping also needs new names. PlaybackStats becomes NetworkIdentityProvider, and its current session becomes currentAttempt of type ConnectionAttempt. The check compares attemptId to the channel id and skips attempts where firstFrameSeen is set. markStarted becomes onFirstFrameSeen. Channel, DiagnosticsState and ContextTask move to their app.* packages. I still need to look at the provider class and confirm that these fields really correspond, so the "open session for this channel" test keeps the same meaning.

Most of the risk is in the small details. The retry branch must still advance hostIndex only when an HTTP code was found, and only while the index is below the last index of hosts. After the retries are used up, the message must still read "Serveur IPTV : erreur HTTP " plus the code, or "Erreur de lecture : " plus the error code name. The errorFlag helper call becomes a plain setValue of TRUE or FALSE. In the diagnostics path, a failed URI parse must still produce a Result.Failure that leaves the address null. The port suffix becomes ":" plus the port when it is non-negative. The reason is "playback" when the previous origin is blank and "domain_switch" otherwise. The thread keeps the name "mibox-diagnostics".

The guard every handler opens with stays the same: if this.player is not the value in playerRef, return. A listener left on a replaced player must keep writing nothing. Errors and first frames for an item whose URI differs from the channel's streamUrl must still be ignored.

A test should fire each callback with a player that is stale and with one that is current. It should check that retryCount and attemptCount rise on the early errors. It should check that hostIndex stops at the last index, and that the final error message matches the text for both the HTTP and non-HTTP cases. It should check that onRenderedFirstFrame resets retryCount to 0, errorFlag to false and errorMessage to null, and starts diagnostics only when the origin changes. It should also check that each track update increments trackVersion by one.